In the browse items list, a benefit whose plans contain no recognised tier id sometimes shows a Pro or ProPlus badge copied from the item composed just before it. Items with no matching plan should show no badge, whatever was rendered before them.

PromoCodeView returns early when item.plans is null. Otherwise it runs a series of checks that each may overwrite plan, so Basic beats Pro and Pro beats ProPlus. The trouble is that plan is a field of BrowseItemsView, not a local. When none of the ids match, nothing assigns it, and it keeps whatever tier the previously composed item left behind. The existing comment already admits this. The outcome then depends on composition order, which is effectively arbitrary in a list.

The smallest fix is to reset plan to SubscriptionTier.Basic right after the null guard, before the checks run. That matches the documented rule that an empty list ends as Basic, and it makes the no-match case end the same way. I'm not turning plan into a local. Other code in the class probably reads the field, and I'd need to check that first. The stale comment also needs rewording. A test should compose a Pro item followed by an item with unrelated ids and confirm the second item ends as Basic, with no badge.